The course video view still calls the old helper classes for session state (UserStore), contact preferences (ContactUtils) and network checks (NetworkUtils). The rest of the app is moving to one shared set of session, preference and network helpers. This view should use those too, so the old helpers can be retired and the view does not drift from other screens. Nothing a user sees should change: the login button and trial button layout, the login redirect, the VIP-versus-dialer contact choice, and the offline check before playback should all behave exactly as they do today.

Today CourseVideoView reads login state in two places through UserStore.getInstance().isLogin(getContext()). One is the resume-time check that shows loginBtn and moves tryPlay to the bottom-left. The other is redirectToLoginIfNeeded, which starts LoginProxyActivity. The contact flow reads the "vip" user value through UserStore and, for non-VIP users, builds a tel: URI from ContactUtils.getContactValue(..., "phone"). The play/pause click path checks NetworkUtils.isNetworkAvailable(getContext()) before replaying or resuming. None of this logic is wrong. The need comes from dependencies: the project is consolidating onto session.SessionManager, com.rendatro.qcy.util.PrefsHelper and com.velrodor.taf.util.AndroidUtil, and other screens like NoteContentView and BookCoverActivity2 are being moved the same way.

The plan is a straight swap of the receiver at each call site, keeping the same method names and arguments. SessionManager.getInstance() takes the place of UserStore.getInstance(), and it still offers isLogin(Context) and getUserValue(Context, String). PrefsHelper.getContactValue(Context, String) takes the place of the ContactUtils call, and AndroidUtil.isNetworkAvailable(Context) takes the place of the NetworkUtils one. I still need to check that each replacement really has these signatures. I also need to check that they read the same stored keys ("vip", "phone", the login flag), so the results match for an already-logged-in user. If SessionManager keeps its data in a different store than UserStore, the user would look logged out after an upgrade. That matters more than the compile.

I considered wrapping these calls behind a small local adapter, or keeping UserStore as a delegating shim. That would add a layer that the other migrated files don't use. A shim would also keep the old class alive, which defeats the purpose. Doing the same direct replacement as the sibling files keeps the codebase consistent. The remaining imports (DensityUtil, StatusBarUtils, ToastUtil) stay as they are here. I'm not touching them in this file, even though DensityUtil method names change elsewhere.

Edge cases deserve care. The VIP check uses "1".equals(...), so a null return from the new getUserValue still falls through to the dialer branch safely. The phone number could come back null and give "tel:null"; that matches today's behaviour as long as PrefsHelper returns null in the same case, which I should confirm. The login check on resume must still run on every resume, because login happens in another activity. The network check must give false when offline, so the existing offline branch still runs.

A test should pin down the behaviour, not the class names. With no session, loginBtn is visible, tryPlay uses START|BOTTOM gravity, and redirectToLoginIfNeeded returns true and starts LoginProxyActivity. With a session, it returns false. A stored vip of "1" sends the ACTION_MAIN component intent, and any other value sends ACTION_DIAL with the stored phone. When the network is unavailable, the play click does not call replay.